The drawer has entries for converting score to coins, the leaderboard and support, but choosing them leads nowhere useful. Make each entry open its own working screen. A conversion should also update the stored user so the new score and coins persist.

AppNavigation switches on the current Screen and renders Game, Website, About and Profile. Withdraw, Leaderboard and Support have no branch yet. The screen composables for them now exist: WithdrawScreen, LeaderboardScreen and SupportScreen. What remains is to wire each one into the when. Leaderboard only needs client and baseUrl. Support also takes the user, probably for the id and phone it sends. Withdraw reports the new score and coins through a callback. I handle that the same way Profile does, by calling saveUser(user.copy(score = score, coins = coins)). The stored prefs and the displayed balance then both come from the same user object, and the screen itself never has to touch storage.

Unlike Profile, I leave screen where it is after a conversion. The user stays on Withdraw and sees the updated balance. The tests should confirm three things: a successful conversion shows the new score and persists userCoins, a failed request leaves the balance unchanged, and each drawer entry opens its screen.